The favourites loader talks to Jsoup through single-letter calls such as `b`, `c`, `e`, `k` and `w`. Nobody can tell from these what each step does: which call sets a header, which sets cookies, which selects elements, which reads text or an attribute. The same pattern runs through the other page-scraping classes. It makes the favourites code hard to review and risky to maintain against the library's documented API. I want the loader to use Jsoup's ordinary, readable calls. Fetching and parsing favourites, including following later pages, must behave exactly as before.

Right now `fetchSongs` builds a connection to the favourite URL. It applies a cache-control header, the stored cookies, an upgrade-insecure-requests header, an unlimited body size and the app's user agent, then runs a GET and parses the response. It takes the second `tbody`, skips the header row and walks each `tr`. From each row it fills a `Sourse`: the lyric from the row's `title` attribute, the link, name and singer from the third cell, the length from the first token of a nested div's text, the download count from the fourth cell's first span, and the type from whether the first cell's genre span holds an anchor. All of this is written with opaque one-letter methods, and the meaning only comes from guessing at the arguments.

The cause is simply unclear naming, not a logic fault. So the fix is a one-to-one translation and not a restructuring. A two-argument `b` taking a pair of strings is `header`. The one taking the cookie map is `cookies`, and `b(0)` is `maxBodySize(0)`. `a(userAgent)` is `userAgent`, and `c().e()` is `execute().parse()`. On documents and elements, `c(selector)` is `select`. On an element collection, `b("a")` is another `select`, `e()` is `first()` and `b()` is `text()`. `k` is `attr`, and `w()` on a single element or the document is `text()`. I considered tidying the parsing while I'm here, for example collapsing the repeated `temp.select("td")` calls. I'm holding off so the result can be checked line for line against the current behaviour.

Edge cases stay as they are, and I should keep them in mind rather than silently change them. `get(1)` on the `tbody` list throws if the page has fewer than two tables. Each `first()` can return null, and `genreSpan` is dereferenced without a null check. The unconditional `trIterator.next()` assumes a header row exists. The next-page check tests whether `document.text()` contains the next page's URL. Plain text probably won't include an href, so that condition deserves a separate look later, but I won't alter it here.

The same renaming applies across the other scrapers: the download-link parser, the download-link fetcher and the song fetcher. In those, `a()` on a connection becomes `get()`, `d()` becomes `remove()`, `e(y())` becomes `before(html())` and `g(id)` becomes `getElementById`. Those files need the same care so nothing mixes old and new names. Any remaining call sites in files I haven't checked still need a look.

A test should load a fixed favourites HTML page into the parsing path. It should assert that the header row is skipped and that each song's lyric, absolute link, name, singer, length (first token only), download count and "Video Clip" type come out as expected. It should also cover a page whose next-page link is absent, so recursion stops.